The cash, electronic and credit payment screens each carry their own full copy of the card payment screen's plumbing. That plumbing covers setting up the form and the retained sales worker, passing the sale to the worker only while it is idle, showing progress, showing errors and handing the saved sale back to the form to print. Any fix to that flow has to be made four times, and the copies can quietly drift apart. The cash screen should behave exactly like the card screen in all of this, show its own cash form, and not show the card form's menu.

Today the cash activity extends BaseActivity and implements SalesFragment2.SalesCallback and SalesCallback itself. Its onSales looks up the retained "SalesFragment" and calls postProcessSale only when that fragment is not loading. Its onStatus shows progress. onSaleProcessed hides progress, then either shows the error dialog or finds "ChildFragment", casts it to PayCashFragment and calls printReceipt. onCreate sets activity_pay_cash, adds a new PayCashFragment under "ChildFragment" only on a fresh start, and adds the SalesFragment if it is missing. This is the same sequence as in PayCardActivity, and PayCashFragment already extends PayCardActivity.PayCardFragment, so the two screens differ only in which form they build.

The duplication is the real problem. The electronic and credit screens carry the same copy, so I am folding all three into PayCardActivity together. I will give PayCardActivity one seam, a method that returns the form to place under "ChildFragment". By default it returns a new PayCardFragment, and its onCreate will call it where it currently constructs one directly. The cash screen then extends PayCardActivity and returns a new PayCashFragment. Everything else comes from the parent: the idle check, the progress and error handling, and the receipt handoff, which now reaches the cash form through the PayCardFragment type.

I could make the parent generic over the fragment class, or pass a class token and build the fragment reflectively. A plain overridable factory method is smaller, type-checked, and still lets the parent's lookup treat the child as a PayCardFragment. I will leave it package-private, since all the subclasses sit beside the card activity. Because fragment creation stays inside the savedInstanceState == null check, a restored PayCashFragment is not added twice after a rotation.

The card screen inflates its own options menu, which makes no sense on the cash screen. I will override onCreateOptionsMenu to return true without inflating anything, so the card menu stays off. I still need to check whether PayCardActivity handles menu items in onOptionsItemSelected in ways that assume its menu exists. With nothing inflated, those handlers should simply never fire.

Some things need a look before I remove the old code. The parent's onCreate will set its own layout instead of activity_pay_cash. I have to confirm that layout has R.id.container and that nothing cash-specific lived in activity_pay_cash, such as a title. If it is now unused I can drop it, along with the electronic and credit ones. I also need to check that nothing in PayCashFragment refers to the outer LOG_TAG or app field I am removing. The imports for ErrorInfo, BaseActivity, SalesFragment2 and List become unused, and Menu is needed. The parent's onSaleProcessed, or whatever it calls, must dispatch to the cash form's printReceipt rather than card-only logic.

A test should check several things. Opening the cash screen places a PayCashFragment under "ChildFragment". After recreation there is still exactly one form and one retained SalesFragment. A sale reaches postProcessSale only while the worker is idle. A failed save shows the error dialog and a successful one calls the cash form's printReceipt. No card menu items appear. The card screen should still build a plain PayCardFragment and keep its menu.